The HTTP request poster sends the whole data buffer even when the caller specifies a smaller size. This can post trailing garbage bytes. Separately, asking for a response header before any connection exists can crash. The poster should send exactly the requested bytes and handle header lookups gracefully when there is no connection.

When posting, the method writes the body with os.write(data), which sends every byte in the array. The caller also passes dwSize, which is probably the meaningful length. A reused or oversized buffer then pushes extra bytes onto the wire, and the server sees a corrupted body. The minimal fix is to write the range from offset 0 with length dwSize. That is better than copying into a trimmed array, which would allocate for nothing. I should check whether dwSize can exceed data.length or be negative, because the ranged write would throw in that case. I also still need to confirm that any Content-Length header the method sets matches dwSize rather than data.length.

getResponseHeader calls QueryStatusCode and then dereferences mHttpConnection, but never checks that a connection exists. If it is called before a request, or after the connection is cleared, it can crash. I'll short-circuit on mHttpConnection != null before the status check. The method then falls through to whatever it already returns for a non-OK status, without entering the status logic. Tests should cover three things. First, posting a buffer larger than dwSize should send exactly dwSize bytes. Second, calling getResponseHeader with no connection should not throw. Third, an empty header name should still map to null.